The album picker lists albums in bucket-id order. On a real device bucket ids are numbers derived from the folder path, so the list comes out in a scrambled order. Albums should appear in name order, ignoring case, as users expect when browsing for photos.

Today loadAlbums queries BUCKET_ID, BUCKET_DISPLAY_NAME and DATA, and keys AppConfig.allAlbums by the bucket id. AlbumAdapter sorts those keys ignoring case. The test hides the problem because it passes readable names like "Cats" and "beach" as the bucket ids. Real ids are numeric strings such as "-1739773001", which sort nothing like the folder names. My fix keys albums by BUCKET_DISPLAY_NAME, so the adapter's existing sort gives name order. Sorting by a separate name field inside the adapter would also work, but keying by name keeps the adapter unchanged. One trade-off is that two folders with the same display name merge into one album.

The projection drops BUCKET_ID, so the column indexes shift. folderName becomes the same value as albumId. The AppConfig comment needs updating. The test should use realistic numeric bucket ids whose numeric order differs from the name order, and still expect "beach" before "Cats".